When callers of the draggable defaults helper leave onDragStopped unspecified, the defaults mask is ignored for that parameter and whatever value was passed goes straight into DraggableElement. The omitted drag-stopped callback should fall back to the no-op end handler, like the other defaulted parameters do.

The helper in DraggableDefaults resolves three of its optional arguments from defaultsMask. Bit 4 picks the enabled default, bit 16 the startDragImmediately default, and bit 128 the reverseDirection default. onDragStopped has no such check. The existing comment even says it passes through unchanged whatever the mask, so with bit 64 set the placeholder argument, probably null, reaches DraggableElement as the stop callback. Bit 64 fits the spot between the bits for startDragImmediately and reverseDirection, so I take it to be the flag for onDragStopped.

I'll resolve onDragStopped2 the same way as the other locals: noopDragEnd when bit 64 is set, otherwise the caller's function. Then I'll pass it in place of onDragStopped and update the comment. This keeps the mask handling consistent and needs no changes elsewhere. A test should call the helper with bit 64 set and confirm that the element gets noopDragEnd. With bit 64 clear, the element should get the given callback.